The sign-in page walk and the forged WeChat answer live as static helpers in one test package's step class, so tests in other packages, such as login tests, can't reuse them. Move them somewhere every test can reach, so new cross-package sign-in tests stop copying the setup.

Right now AccountVerifyTest reaches the sign-in page through Steps.signInPage(host) and builds WeChat's reply with Steps.wechatAnswer(host, errCode, code). Both are package-private statics in the card package's Steps class, even though they only drive the shared Host. I'm putting them on Host as instance methods. Host already owns launching, tapping and waiting, and it is visible to every test package. Passing the host around as the first argument would be pointless then. I'm not copying Steps into each package, because the WeChat intent carries an SDK version, package name and checksum that would drift apart across copies.

Every caller has to move over: this test, WechatSignInTest, SignInFailureTest and Steps.mainSignedOut. Steps keeps awaitStarted and waitFor, so those calls stay as they are. The test should still get through WeChat sign-in into VerifyAccountSafeActivity, exactly as it does now.